OAuth requests made in the background task can crash or misbehave. A successful response with no body dereferences a null entity, a body that cannot be read leaves a 2xx code with no content, and each request's HTTP connections are never released. Failures should surface as network errors instead, and connections should be freed.

Right now doInBackground stores the status code and, whenever isSuccessStatusCode is true, calls entity.getContent() and entity.getContentLength() without checking entity. A 2xx response with no body would then throw a NullPointerException. If getContentString returns null because reading the stream failed, the result keeps its 2xx code with null content, and onPostExecute has no clean way to handle that. I will guard the read on entity being non-null. When contentString comes back null, I set the status to 408 so it lands in the existing network-error branch, the same as an IOException.

A null entity on 2xx keeps its code and null content, which is what the unknown-error path already sees for non-2xx codes. The client's connection manager is also never shut down. I will put the shutdown in a finally block on the try so it runs on both the success and exception paths. Tests should cover a 2xx response with a null entity, a failed read ending as 408, and shutdown being called after an exception.